The NavHostLambda11 code that gathers visible back stack entries into a persistent set builds its sequences and the set directly from library implementation classes and internal constructors. Those are not part of the public API, so the code breaks when the libraries change internals. The code should reach the same result through the public APIs only.

Right now the lambda reads the State<Set<NavBackStackEntry>> and wraps its sequence in a FilteringSequence built with its boolean flag set to true. It then wraps that in a TakeWhileSequence whose constructor takes an extra trailing argument, 1, which I can't interpret, and then drops nulls with filterNotNull. Finally it fills a PersistentOrderedSetBuilder seeded from PersistentOrderedSet.EMPTY. All of these types come from internal implementation packages of kotlin.sequences and kotlinx.collections.immutable. The public operators do the same work. Calling filter with ZipFilesLambda0(14) keeps the elements that match, which is what the true flag meant. Calling takeWhile with ZipFilesLambda0(15) stops at the first element that fails. And persistentSetOf<NavBackStackEntry>().builder() returns an ordered persistent set builder, so first-seen order and ignored duplicates, as the comment describes, should hold.

I keep the loop that adds to the builder, and the predicate lambdas stay exactly the same. I need to confirm that the trailing 1 did not change how takeWhile behaves. Imports need updating, and other lambdas that use the same internal constructors probably need the same treatment. A test should pin down that null entries are dropped, that duplicates collapse, that insertion order is preserved, and that iteration stops at the first entry that fails the takeWhile predicate.